The doodle overlay's facade has no way yet to tell whether the text editor is open, to close the text tool's style picker once a choice is made, or to paint a single doodle item onto the canvas. Without these, the editor's handlers cannot render strokes, text labels or stickers, and erasing does not reveal the photo underneath. Items should render at positions and sizes relative to the canvas, so a doodle looks the same at any size. Label fonts should honour bold and italic. Sticker images should be drawn from their files without being decoded again on every frame.

This holder is a facade. The editor's handlers call into it by name, and most entries so far just forward to DoodleOverlayKt, like clearSelection and clearPending with their unchecked casts of the MutableState. The text-tool state and item rendering have no entries yet, so the calls they need have nothing to reach. Two of them are small. One reports whether the editing flag holds true. The other sets the picker flag back to false. I take the State and MutableState as star-projected and cast the MutableState, the same way the existing helpers do. That keeps the signatures in line with the rest of the file, and callers don't need to know the value type. I compare with == true, not a cast to Boolean, so a null or non-Boolean value counts as "not editing" and doesn't throw.

The larger piece is drawing one item. It takes a DrawScope, the item as Any?, and an optional photo bitmap. Every position and size in an item is a fraction. Points scale by canvas width and height, while stroke width, label text size and sticker side scale by the shorter side. This keeps line thickness and text from stretching when the aspect ratio changes. A point may arrive as an Offset or as a packed Long, with x in the high 32 bits and y in the low 32 bits as float bits. That is probably how Offset values get stored once they are boxed, so I unpack both forms. Anything else maps to null and is skipped instead of crashing.

I draw through the native canvas with android.graphics Paint and Path, rather than Compose drawPath, for a few reasons. I need PorterDuff CLEAR for cutting with no photo. I need a BitmapShader whose local matrix scales the photo to the canvas, so that a cut stroke paints the photo back in. And I need drawText with a centred alignment. The native API gives me all three directly. A stroke with a single point would draw nothing, so I extend it by a hundredth of a pixel, and the round cap turns it into a dot. An empty stroke returns early. Labels are centred vertically by offsetting by half of ascent plus descent. The font maps Bold and Italic to the matching Typeface style and everything else to normal.

Sticker images come from files, and decoding them on every draw would stall the frame. I keep a small LruCache keyed by asset path, capped at 16 entries. A file that fails to decode draws nothing, and since nothing gets cached, it is tried again on the next frame. That is acceptable while the file is still being written.

Edge cases to watch. A zero-sized canvas gives zero widths, which is harmless. A bitmap with zero width would divide by zero in the shader scale, but decoded photos shouldn't have one. A CLEAR cut only reveals transparency if the overlay draws into its own layer, so I still need to check how the caller composites. The new nativeCanvas import should sit with the other Compose imports. The Stroke, Label, Sticker and FontVariant types, and their fields points, strokeWidth, cutStroke, color, position, sizeFraction, font, text and assetPath, need to match what the model defines.

Tests should pin down several things. Fractional placement should land at the canvas scale. Packed Long points and Offset points should decode to the same place. A single-point stroke should paint a dot. A cut stroke should show the photo when one is given and transparency when there isn't. Labels should be centred, with bold and italic honoured. Stickers should be skipped when their file is missing. isTextEditing should be false for null, and resetEditorState should leave the flag false.